Today a commodity's currency comes back as a bare currency code string. Anyone who needs the exchange rate, for example to convert values into a base currency, has to look it up separately. Callers should get the full currency record directly from the commodity. When the currency table has no entry for the code, they should still get a usable record with a rate of 1 and no null to handle.

Right now `Commodity.getCurrency()` just returns the stored `currency` string. `EsQuoteApi` already has `getCurrency(currency)`, which looks up the full entry, but every caller would have to make that lookup themselves and then handle a null. I want the getter to return a `Currency` object built from that lookup. If the code table has no match, I'll build a fallback `Currency` with `currencyNo` set to the raw code and an exchange rate of 1. That way callers never have to null-check. `setCurrency(String)` stays as it is, so the stored field is still the code.

Changing the return type breaks every existing caller that treats the result as a `String`. All of them need a look and probably need to switch to `getCurrencyNo()`. A test should check two things. First, a known code should return the table's rate. Second, an unknown code should fall back to rate 1 with the original code kept.